When the search screen's load-more request fails, for example when the server refuses it, the "正在加载..." footer keeps spinning. Further pull-ups then cannot start a new request. A failed page should end the spinner so the user can pull up again and retry.

Today the search screen's load-more passes a single success lambda to sortOrderList. That lambda is the only place finishLoadMore runs, and it first drops stale replies with the seq/searchSeq check. If the server replies with a non-success code or the request throws, nothing stops the load-more indicator. The sort fragment has the same gap with endRefresh. I'll give sortOrderList a failure callback that defaults to doing nothing. The view model calls it whenever the request never reached success, so existing callers are unaffected. Because failure now takes the seventh position, the test calls that used positional `it` switch to `success = it`.

In the search screen, failure must respect the same sequence guard as success. A failed reply from an older query should not end the spinner of a newer load. So it calls finishLoadMore only when seq == searchSeq. This failure path does not mark no-more-data, because a failed page is not the end of the results. Each affected screen's test should clear visitDoctorId so the server refuses the request, pull up, and check that "正在加载..." disappears.